The RecyclerView row holder calls Glide directly to load images into list rows. That ties the row code to one image library and lets it drift from how images load in the rest of the app. Row image loading should go through the app's shared image loading path, keeping the same placeholder and error behaviour.

Right now `setImageUrl` in `RecyclerViewHolder` builds its own Glide request: `Glide.with(context).load(url)`, using `placeholderRes` as both the placeholder and the error image, loaded into the cached `ImageView` for `viewId`. Because the holder imports Glide, any change to caching, transforms or the choice of library has to be made here as well as everywhere else Glide is called. I'd rather every adapter row route through one helper, so I'm sending this call through `ImageLoader.loadImage(context, imageView, url, placeholderRes)` in the app's util package and removing the Glide import from this file.

The signature of `setImageUrl` stays the same, so adapters that call it need no changes. Next I need to confirm that the helper uses the placeholder for both the loading and error states, and that it handles a null or empty url the way the direct Glide call did. If not, rows could show a blank or stale image after recycling. A test should check that a row shows the placeholder for a bad url, and that a recycled holder does not keep the image from an earlier binding.